StudyHistoryMistake, like the other data classes in this package, uses opaque imports: the field annotations come from unnamed.wj3 and the Companion constructor takes an unnamed.sd0. Readers can't tell which serialization annotation or marker type these are. They should refer to the real library types under readable names, so the JSON mapping is clear and consistent across the package.

StudyHistoryMistake marks its five fields (questionId, userAnswer, result, appreciationId, question) with @wj3 and a JSON key. Its nested Companion constructor takes a parameter of type sd0. Both come from the unnamed package, and the names say nothing. The usage tells me what they are. A field annotation that carries a JSON key is Gson's SerializedName. A constructor parameter named marker that is never read is Kotlin's DefaultConstructorMarker. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, and swap every annotation use. The keys and the field initializers stay exactly as they are, including question having no initializer.

I don't add wrapper aliases in the unnamed package, because that would keep the indirection this is meant to remove. The same swap applies to the sibling data classes, such as ErrorNotebookItem, ReviewKeyword, ExamRecord and JudgeCheckRequest, so the package stays consistent. Any leftover references to wj3 or sd0 still need a look. A test should round-trip an instance through Gson and check that each JSON key still maps to the same field.